The safety settings screen that lists users bound to the car has three faults. "Select all" also ticks users who cannot be removed. Scrolling the list can send an authorize request for a user nobody touched. When deleting users fails on the server, those users still vanish from the screen until it is reopened. Select-all should skip rows that cannot be removed. Only a real tap on a switch should change a user's authorization. After a failed delete, the list should again match what the server holds.

Right now `configCheckMap` writes the same value for every position from 0 to size-1. Selecting all therefore marks rows whose bean reports `isCanRemove()` false, and the delete in `onClick` then tries to remove them. I'll make each entry `bln && datas.get(i).isCanRemove()`, so deselecting still clears everything. Keys past the current size keep their old values, as before.

The authorize problem is in `getView`. A recycled `convertView` still carries the listener built by `setClickListener` for the row it showed before. The listener captures that row's bean and position, so calling `setChecked(isCheck)` before the new listener is attached fires a request for the wrong user. Moving the new listener ahead of `setChecked` would not help, because the change made during binding would then send a request for the current row instead. I could clear the listener first, but there is already the `empowerFail` flag, whose events the listener ignores while a failed request reverts the switch. I'll raise it around the `setChecked` call during binding and lower it right after, and update the field's comment to say so. Everything runs on the main thread, so resetting it to false here should not cut into a revert in progress, though I want to confirm the revert path sets and clears it the same way.

For deletion, `onClick` takes the rows out of the adapter and the check map before the request is sent. On failure, `deleteUser` only dismisses the dialog and shows the error hint. Putting the removed beans back at their old indices is awkward because the check map has already shifted. Calling `getBdindingUser(AppContext.mUserChoicedCar.getVehicleId())` from the failure callback is simpler and trusts the server. Tests should check three things. Select-all leaves non-removable rows unchecked. Scrolling sends no authorize request. A failed delete brings the list back.